The company meta-group rebuild no longer fits the data-access layer and path helpers it calls. The DAO name queries now give back list elements that may be null, and the empty path and row-id path values are reached a different way. Because of this, the rebuild fails to compile or could fail at runtime on a null name. It should keep creating company and position groups from non-blank names only.

Right now the rebuild calls messageDao.findNamesByFolder and findNamesByType with the COMPANY folder type. It filters out blank names with isNotBlank, then builds a group entry for each name using -1, the name, a count, MpPath.empty and MpRowIdPath.empty. The DAO queries now return lists whose elements can be null, so calling isNotBlank straight away no longer type-checks. It would also blow up on a null row. The fix is to drop nulls first with filterNotNull and keep the blank filter after it. That way a null name and a blank name both end up skipped, and no group gets an empty name. I prefer this to loosening the lambda to handle null inside the filter, because the later forEach and the group constructor then receive plain non-null strings. The empty path constants also have to be taken through MpPath.getEmpty() and MpRowIdPath.getEmpty() from now on.

Related call sites need the same care. For example, findByRowIds callers should drop nulls as well, and findFolderByType now seems to return a single nullable folder. Other users of these DAO methods probably need checking too. A test should seed company and position names that include null, empty and whitespace values, and check that groups appear only for the real names, each with its count.